The file icon switches in the chat message list (received and sent file bubbles) and in the downloaded files list match on bare integers such as 0, 7 or 12 to pick a drawable. Nothing in the message adapter says which number means which file kind, and the cases there are out of numeric order, so it is easy to pair a code with the wrong icon or miss one. I want these switches to read by file kind instead of by number, with every file showing exactly the same icon as it does today.

Today `FileType.getFileType(file_name)` returns an int, and three switches turn that int into a drawable: one for the received file holder and one for the sent file holder in `MessageAdapter`, plus one in `DownloadedFileAdapter`. Reading the cases together, the mapping is 0 doc, 1 txt, 2 html, 3 mp3, 4 zip, 5 ppt, 6 image, 7 pdf, 8 xls, 9 unknown, 10 no file record, 11 video and 12 apk. `DownloadedFileAdapter` at least has a comment under each case naming the kind. `MessageAdapter` has no comments, and its cases run 0, 1, 2, 3, 11, 5, 6, 12, 7, 8, 4, 10, 9, so the only way to check a case is to read the drawable name next to it.

The real problem is that the meaning of each code lives only in `getFileType` and in these scattered literals. If anyone renumbers or adds a kind in `FileType`, nothing ties the adapters to that change, and the compiler cannot help. Moving the meaning into named values on `FileType` itself (`FILE_DOC`, `FILE_TXT`, `FILE_HTML`, `FILE_MP3`, `FILE_ZIP`, `FILE_PPT`, `FILE_IMAGE`, `FILE_PDF`, `FILE_XLS`, `FILE_UNKNOW`, `FILE_NO_FILE`, `FILE_VIDEO`, `FILE_APK`) puts the names next to the code that produces the numbers, and each case label then says what it means. `FILE_UNKNOW` follows the spelling of the existing `ic_file_unknow` drawable. I still need to confirm in `FileType` that these are `static final int` compile-time constants carrying exactly the values above, and probably that `getFileType` returns them by name too, because a Java `switch` only accepts constant expressions as labels.

I am not turning the codes into an enum. `getFileType` returns an int, and an enum would change its signature and every caller, which is more than this cleanup needs. I am also not replacing the switches with a lookup table from code to drawable. That would remove duplication, but it changes how the icon is chosen and how the `default` branch behaves, and the goal here is a rename with no change in behaviour.

On edge cases: once the labels are names, the jumbled order in `MessageAdapter` stops mattering, and if two constants ever shared a value the switch would fail to compile as a duplicate label, which is a useful guard. The `default` branch in both `MessageAdapter` switches stays as it is. `DownloadedFileAdapter` has no `default` and no apk case; its comment says a code outside 0 to 11 sets no icon and a recycled row keeps its old one. I am keeping that switch's set of cases exactly as it is, including for apk files, and its comment still describes it, though the comment now names raw numbers the labels no longer show, so I should check it still reads clearly.

The work is mechanical but has to be exact: every literal is swapped for the constant with the same value, in all three switches, and the per-case comments in `DownloadedFileAdapter` go away because the names make them redundant. Each drawable stays attached to the same kind it has today.

A test should pin down the numeric value of each constant so that the stored mapping cannot drift silently, and check that `getFileType` returns the expected constant for sample names with doc, txt, html, mp3, zip, ppt, image, pdf, xls, video and apk extensions, as well as for an unrecognised name. If adapter tests are practical, one binding per kind should show the same drawable before and after.